Two problems in the flashcard set list. The "which side first" dialog opens with the original-text entry preselected, but if the user confirms without tapping, the earlier choice still applies. Opening the list with no group keyword should just show the stored sets, not try to fetch a group.

The dialog builds a single-choice list with index 0 preselected, and the listener sets MyGlobal.showTermFirst to indexSelected != 0. The preselected entry never fires the listener, so when the user accepts the default, showTermFirst keeps whatever value it last had, and the dialog shows one thing while another applies. I set the global to false, which matches index 0, right where the builder is created, and I update the listener's comment to match. Reading the current value back into the preselected index is another option, but the comment says index 0, the preselected entry, means original text first, so the visible default should govern.

In the background task, the local-set merge is triggered by publishProgress(5), and the group fetch follows. With a null item.keyword there is nothing to fetch, so I return 5 straight after publishing. The merge still happens, and the fetch is never attempted with a null keyword. The test helper that opens a group should call ShadowToast.reset() first, so that a toast from an earlier open cannot satisfy the wait early. A test should check that a keyword-less open lists the local sets without a toast, and that accepting the dialog's default leaves showTermFirst false.